The input screens built on SolleRiaFragment describe themselves with names that do not fit what they return. A value called a row count is really the index of the primary entry (2 picks c here), the "state keys" are the expression and result asset files, and the doc comments speak of rows. Subclass hooks should be named and documented for their real meaning.

Today this fragment overrides getColumnTitles, getRowCount, getStateKey, getStateKeyBackup and getColumnCount. It returns the names a, b, c, then indexes[0] (2) as the "row count", two .ncalc asset names as state keys, and indexes[1] (3) as the column count. The class comment says "in two rows", but 2 is really the position of c, the primary entry. The names come from a grid view of the screen and they mislead anyone writing a new screen. So I rename the overrides here to getVariableNames, getPrimaryIndex, getExpressionAsset, getResultAsset and getVariableCount, and I fix both comments.

I could rename every caller of the old methods. Instead the base class keeps the old getters as concrete methods that delegate to the new abstract ones. Internal callers then keep working without edits, and every subclass has to move to the new names at once. That includes CubicDisplayFragment, which inherits the primary index of 1 from QuadraticDisplayFragment. A test should check that each screen returns as many names as its variable count, that the primary index falls inside the name list, and that the old getters still return the same values as before.